The book shelf screen reads book metadata through accessor names that are misleading or misspelled. The folder id getter spells "folder" as "Floder", the book path getter carries an unexplained "HK" prefix, the "mini type" getter actually returns a file extension, and the upload-state enum and accessors repeat "Book" for no reason. The download manager's add method has a redundant name too. I want the shelf screen to use clear, correctly spelled names that say what each value is, in step with the same cleanup in the model and its other callers. Shelf behaviour must not change.

This screen touches book metadata in several places. Two loops, one building mUploadBookList and one in setUploadCount, decide upload eligibility: the upload state must not be NOT_ALLOWED_UPLOAD and the book name must not be either of the two excluded epub files. Two folder views filter mAllBookData by folder id, one taking id 0 as unclassified and one matching a given folderId. The download path builds a DocinBookDownloadTask from the web id, a single download URL made from the book's type value, and the name, then hands it to mBookDownloadManager. The delete path, when mCurrentOpenFolderID is -2, counts unclassified books and lowers the Count of the matching folder entry. Opening a book by path walks the list and compares bookPath with the stored path through StringUtils.equals.

Nothing here is broken in behaviour. The problem is the vocabulary. getBookFloderId is a misspelling, getHKBookPath has a prefix whose meaning is unclear, and getBookMiniType is passed where a URL builder wants a file extension. BookUploadState and getBookUploadState repeat "Book" on a type that already lives on a book record. The same model is being renamed in its other callers as well: the upload task, the database model and the center class that matches shelf entries. So this screen has to follow, or it stops compiling against the renamed model.

I prefer renaming outright to keeping the old names as deprecated aliases beside new ones. Aliases would leave two spellings of every accessor in the codebase, and the misspelled folder getter would live on indefinitely. A clean rename moves every caller in one step. For each call I keep the same receiver, argument and comparison and change only the name: the state comparison keeps its enum constant, the folder comparisons keep 0 and folderId, and the download still uses the same web id and name.

I keep the edge cases as they are. The comment above the upload list says its rule and setUploadCount's rule must change together, so I rename both at once and leave the name exclusions identical in each. Otherwise the displayed count and the list could drift apart. The path comparison still goes through StringUtils.equals, which the comment describes as null-safe, so a book with no stored path never matches a non-null bookPath. The first match still opens in the grid or list style recorded before the SD card view. Folder id 0 still means unclassified, and the -2 branch still walks temList by getFolderId.

Beyond this file, the model class needs the new accessor names and the renamed enum, and the download manager needs its add method renamed. Those definitions probably sit in the same change, but I still need to check them. I should also search the rest of the project for any leftover getBookFloderId, getHKBookPath, getBookMiniType, getBookUploadState or addDownloadTask calls, since one missed caller breaks the build.

A test should pin down behaviour, not names. For a fixed mAllBookData holding allowed books, a NOT_ALLOWED_UPLOAD book and the two excluded epubs, setUploadCount should give the same number as the size of mUploadBookList. The folder filters should return exactly the books with id 0 and with the chosen id. Deleting in the -2 view should lower each folder's Count by the number of its deleted books. Opening by path should find the right book, and should match nothing when a book's stored path is null. The download URL should be built from the same value as before.